Several fragment tests (Orirukun4, OrirukunCatcher, Hakobu) each carry their own copy of a helper that drags a SeekBar to a given progress by dispatching a touch down and up, and some also carry a helper that reads a bar's progress. The copies are identical, so any fix to how a drag is simulated has to be made in every file and can drift. Sliders should be driven and read the same way as taps and text: through the test device object, defined once and shared by all fragment tests.

Today each test class has a static drag(Device, int, int). It looks up the SeekBar on the device's current screen and works out an x coordinate from the padding, width and max. It dispatches ACTION_DOWN and ACTION_UP at that x with y 5, then calls Phone.waitFor to let the main looper run. The catcher and Hakobu tests also have a static progress helper that reads getProgress. Device already has tap and text, which work on screen.get(), so the slider helpers belong there too, beside them.

I'm making drag(int id, int progress) and progress(int id) instance methods on the abstract Device. That way tests call ori.drag(...) and hakobu.progress(...), the same way they call tap and text. I could have moved them into a static utility class instead. But they depend only on the device's screen, and the call sites read better on the device. The body stays the same as the existing copies, so the touch math and the idle wait do not change. Device needs imports for MotionEvent and SeekBar. The test files can drop those imports where nothing else uses them. The Orirukun4 test still has its own view helper, and it still needs a look for whether it uses them.

This is a pure refactor, so the existing assertions are the check. The catcher's command strings and "Manual2 follows Manual1", the Hakobu eye and corner channels, and the Orirukun4 velocity and position text should all pass unchanged. If they do, the shared method behaves exactly like the copies it replaces.